The video player view imports the GSY manager class under a local alias, so the field type and the setter's parameter type show a name that exists nowhere in the library. That is confusing to read and to search for. The real class name should be used throughout this file instead.

Right now BaseVideoPlayerView imports com.shuyu.gsyvideoplayer.GSYVideoBaseManager as VideoManager. It uses that alias as the type of the private videoManager field and as the parameter type of setVideoManager. The alias adds nothing: nothing else it could clash with is imported. It also reads as if a project class called VideoManager exists, while VideoPlayerController and PlayerToggleListener sit right next to it in the app.video package. Anyone chasing the type has to stop and find the import line.

I'll import the class plainly and write GSYVideoBaseManager in both places. The other choice would be to keep the alias and add a comment, but that keeps the indirection for no gain. Callers of setVideoManager are not affected, because Kotlin aliases are local to the file and the parameter is already the library type. I should still grep this file for any remaining use of VideoManager, since a leftover would fail to compile. No behavior changes, so a successful build is the check.